In the task node list, rows that scroll back into view sometimes show stale data from another node. A sign-in time can stay hidden on a node that has one, and a node with no audit remark can show another node's remark. Every row should reflect only its own node.

TaskNodeAdapter reuses row views through a holder. When a node has a sign time, getView formats it and sets the text on tv_node_signTime. Otherwise it sets that view to GONE. Nothing ever sets it back to VISIBLE, so once a recycled row has hidden it, a later node with a real sign time never shows it. The remark branch has the same flaw. When there is an audit remark it fills tv_latestStatue, but when there is none it leaves the text alone, so the previous occupant's reason carries over. The fix follows the idea the existing comment already uses for the blue/gray style, which resets it first; here state is set on both branches. The sign-time branch sets VISIBLE, and the remark else-branch clears the text.

tv_toLookDetail is made VISIBLE in the remark branch, and I'm unsure whether something elsewhere hides it again. That still needs a look. A test should bind a row with no sign time or remark, then rebind the same view with a node that has both, and the reverse. It should check visibility and text each time.